The popup animation code is hard to read and maintain. It reaches into the camera and matrix objects through single-letter members such as `camera.n`, `camera.a`, `camera.f` and an overloaded `a(...)`. Nobody can tell from the code which call sets a matrix, which one translates it, which field is the zoom, and which one refreshes the camera. I want the popup animation, and the other screens that use the camera, fonts and sprite batch, written against the graphics library's ordinary named API. The behaviour should stay exactly the same.

In this class the animated popup uses an `OrthographicCamera` and a `transform` matrix. Every interaction except the `savedTransform` restore in draw goes through opaque names. `camera.a.a(400f, 240f, 0)` positions the camera and `camera.n` holds the zoom, which starts at `startAngle` and eases toward 1. `camera.a()` recomputes the matrices, and `camera.f` is the combined matrix copied into `transform`. The matrix method `a` is overloaded. With a matrix argument it copies: `graphics.matrix.a(transform)` in draw and `transform.a(graphics.matrix)` in show. With three floats it translates, both for the CenterPopup origin offset in show and for the per-second steps in update. That overloading is the real hazard: one name covers two unrelated operations, so a reader cannot check the draw path, which installs `transform` and then restores `savedTransform`.

I plan a one-for-one mapping onto the library's names: `position.set`, `zoom`, `update()`, `combined`, `Matrix4.set` and `Matrix4.translate`. I won't add wrapper helpers. The named API already says what each call does, and a helper layer would only hide the same ambiguity one level down. The hard part is deciding each overloaded `a` call from its argument types. Matrix arguments map to `set` and float triples map to `translate`. Getting one wrong would break the popup silently, for example by resetting instead of offsetting.

Nothing in the logic changes. The 0.01 convergence threshold stays, as do the `1.5f * seconds` easing, the `scaleX`/`scaleY` division by `duration` (which still needs a nonzero duration before show), and the restore of `savedTransform` after `screen.draw()`. The same renaming has to go through everywhere else these objects are touched. That includes `CameraRenderer` (`translate`, `apply(Gdx.gl10)`), `GraphicsContext` (`combined.cpy()`, `setProjectionMatrix`, `begin`/`end`/`dispose`, `Gdx.gl`, and the `r`/`g`/`b`/`a` color fields), and the font calls in `InappItem` and `ItemPickerScreen` (`getBounds(...).width`, `getMultiLineBounds(...).height`, `draw`). Otherwise the project mixes both styles.

A test should pin down three things. After show, CenterPopup's `transform` should equal the graphics matrix translated by the origin-minus-centre offset. Update steps summing to `duration` should bring that translation back to zero. In CenterRotateScale, zoom should approach 1 monotonically and stop adjusting once within 0.01.